The login screen starts several external activities (an iris RD service capture and get-info, fingerprint RD service captures for the Aratek and NextBiometrics packages, and the camera) using bare numbers like 6566, 6567, 200 and 1888, and matches results against those same numbers far away in onActivityResult. Nothing ties a start call to its handler, so one side can change without the other and results get silently dropped or misrouted. I want each request code to have a single named definition shared by the code that starts an activity and the code that handles its result, without changing behavior.

Right now LoginActivity passes literal request codes to startActivityForResult and checks the same literals in onActivityResult. The iris capture intent with action "in.gov.uidai.rdservice.iris.CAPTURE" goes out with 6566. The Aratek and NextBiometrics fingerprint captures both go out with 200. The result side checks 1888 for the camera bitmap, 6566 and 6567 in the IRISHIELD branch, and 200 in the NEXTBIO branch. Each pairing holds only because the two numbers happen to be typed the same way, often thousands of lines apart.

The fix is to reference named constants on both ends so a pair cannot drift. For the iris flow, the RDAction class, to be imported alongside RDServiceInfo, already has the codes I want, CAPTURE_REQEST_CODE and GET_INFO_REQUEST_CODE. The misspelling in the first name is odd, but it is the name the class uses, and renaming it would touch another file. That file would then need its own check of everyone who uses the constant, so I keep the name as it is. For the fingerprint capture and the camera, the class probably already declares CAPTURE_REQUEST_CODE and CAMERA_REQUEST as fields, since I refer to them without qualification. I still need to confirm they exist and hold the values I expect.

I could add a fresh set of private constants in LoginActivity for every code. Reusing RDAction for the iris RD service keeps that protocol's codes in one place. I do not change the fingerprint codes, and I do not move the camera code into RDAction, because neither belongs to the iris service.

This is not purely cosmetic if the values differ. I need to verify that RDAction.CAPTURE_REQEST_CODE is 6566, GET_INFO_REQUEST_CODE is 6567, CAPTURE_REQUEST_CODE is 200 and CAMERA_REQUEST is 1888. If any differs, the start and handler pairs touched here still agree with each other. But any other place that starts the same flow with a literal would no longer match. The GET_INFO handler is the main case: its start call is probably elsewhere, and it may still pass 6567 as a literal. I also have to make sure no two of these constants share a value. The handler dispatches on requestCode inside device-specific branches, so a collision would send a camera or fingerprint result into the wrong parsing path.

In the NEXTBIO branch, the inner "if" and a later "else if" both test the same capture code, so the second one cannot be reached. Swapping in the constant keeps that structure exactly as it is. The duplicated condition needs its own look rather than being folded into this refactor, which should only replace literals.

A test should confirm each round trip. Launching the iris capture, the iris get-info, the Aratek capture, the NextBiometrics capture and the camera should each deliver a result to the matching branch of onActivityResult. That includes the PID_DATA parsing for captures and the bitmap extraction for the camera. I would also assert that the constant values are pairwise distinct, so a later edit to one cannot quietly collide with another.